On the gold loan details screen, the interest-payment button does nothing when tapped. It should open the service request form for the loan shown, with its number, amount and what is due, so borrowers paying interest by bank transfer can raise a request.

Right now the summary layout's interestPaymentBtn is wired through ViewUtils.setSafeOnClickListener to an empty lambda, so a tap is swallowed silently. The topup and renew buttons next to it each call a navigate helper. The service request form and its success screen probably exist already, but nothing on the details screen reaches them. The form needs the loan number, loan amount, repayment amount, a disclaimer and the loan advance id as arguments, and it has its own toolbar.

I could write another private navigate method in GoldLoanDetailsFragment, the way topup and renew are done. Instead I am putting the whole flow in one place: opening the form, its submit, and handling the response. The button calls into it with the fragment and goldLoanDetailsViewModel, so building the bundle stays next to the submit and result handling that read those same arguments.

Edge cases to handle: a missing payable_interest counts as zero, and a null advance id becomes 0. The form fragment also has to forward its callbacks, and ConsumerAdapter has to route kind 18.

A test should check that a tap navigates to serviceRequestFormFragment with the expected bundle values and that the toolbar is hidden.